Installs added to the queue sometimes never run: an app gets queued right as the previous install finishes and just sits there until something else is queued. Separately, when installs run back to back, the install restriction can be put back in the middle of the next install. Every queued install should run, and the restriction should stay lifted while an install needs it.

Right now the enqueue path checks `installJob?.isActive` without holding `queueMutex`, then launches a worker. The worker takes entries under `queueMutex` and breaks out once the queue is empty, but its job stays active for a moment after that. If an enqueue adds an entry in that window, it sees an active job and returns true, and the new entry is stranded. Two concurrent callers can also both see no active job and launch two workers. I'll do the active check and the launch inside `synchronized(queueMutex)`. When the worker finds the queue empty, it sets `installJob` to null under the same lock before breaking, so an enqueue either sees the entry get consumed or sees no job and starts a new worker. Nesting the lock is fine because JVM monitors are reentrant. The scope probably uses a background dispatcher, so the launch returns before the worker body runs. A test should enqueue exactly as the worker drains the queue and assert that the entry is installed.

The second problem is in `runInstall`. A `restoreJob` left over from an earlier install probably re-applies `DISALLOW_INSTALL_APPS` later on. When the next queued install lifts the restriction, that pending restore can fire during it. Cancelling `restoreJob` before lifting the restriction avoids this. I still need to check that the current install schedules its own restore afterwards.